The method names on the HTTP executor interface do not match the requests they handle. A GetRequest goes through submitPost and executePost. A PostRequest goes through submitPut and executePut. A DownloadRequest goes through submitGet, and an UploadRequest goes through submitDelete. Anyone reading a stack trace, writing another executor, or calling the executor directly is misled about which request type each method takes. Each submit and execute method should be named after the request type it accepts, so the API says what it does. Behaviour must stay exactly the same.

Today the HttpExecutor interface and its OkHttpEngine implementation pair each request class with a method whose name points to a different HTTP verb. submitGet takes a DownloadRequest. submitPost takes a GetRequest. submitPut takes a PostRequest, and submitDelete takes an UploadRequest. On the synchronous side, executePost takes a GetRequest and executePut takes a PostRequest. The bodies are correct: submitPut really builds a post call, and executePost calls buildGetRequest. Only the names lie. Each request class's execute method calls the mismatched name, so the calls work, but reading them is confusing.

The fix is to rename each method after its parameter type. That gives submitDownload, submitGet, submitPost and submitUpload, plus executeGet and executePost. I am not merging these into one overloaded submit method. That would work, but the interface already keeps a separate method for each request type, and overloading on generic request subclasses makes call sites harder to read. I also leave the method bodies alone: listener calls, MainThreadCallback wrapping, shouldRequestNetwork and the buildGetRequest or buildPostRequest choice all stay as they are.

The tricky part is that the names are reused with new meanings. submitGet and submitPost and executePost exist both before and after the rename, but they now take different parameter types. I have to rename the interface, the engine, and all four request classes (GetRequest, PostRequest, DownloadRequest, UploadRequest) together. Otherwise a call could bind to the wrong method or fail to compile. Because the parameter types differ, the compiler should flag any caller I miss. Other HttpExecutor implementations, test doubles, and any direct callers of the executor elsewhere in the project still need a look. External implementers will break, so this is an API change worth noting.

A test should pin down the routing. Calling execute on each request type should reach the matching executor method, which a recording fake executor can check. executeGet and executePost should still return a non-null HttpResponse.